The Retrofit callback adapters, including PendingPerformanceSurveyResponsesCallbackAdapter, are fixed to Callback<Any>. Because of that they only fit calls declared as Call<Any> and can't be handed to endpoints that return a concrete response type. They should accept whatever type a call declares, with no change to how success and errors are reported.

Right now PendingPerformanceSurveyResponsesCallbackAdapter implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. Any service method whose call it is attached to probably has to be declared as Call<Any>, which throws away the real response type at the interface. The fix is to give the class a type parameter T and implement Callback<T>. The body of onResponse stays as it is: it still sends a non-2xx status or a null body to onError and maps only a present body. One alternative is to bind each adapter to its exact network response class. I'm not doing that, because it would mean changing the cast inside every adapter. Using a generic T keeps the logic identical, and the cast on response.body() keeps working.

The other adapters get the same treatment so they stay consistent. That covers the zenda, recognitions, idea votes and comments, rates, suggestion categories, employees to evaluate and push surveys adapters, and GetIdeaCommentsCallbackAdapter moves from Any? to T. Call sites that build these adapters will probably need a type argument now, or need to be able to infer one. The service interfaces that still return Call<Any> need a look. A test should check that a successful non-null body reaches onSuccess, and that a null body, an error status and a failure each trigger onError exactly once.